In ControlPanelBgView, the ConstraintSet calls go through unclear method names, LTJtFO and NOOEYa, rather than the ConstraintSet API. Nobody can tell what the layout code does, and the calls probably do not resolve. The view should capture its constraints at setup and re-apply them after changes, using the standard API.

In ControlPanelBgView, setup looks up the panel, window and toast views. It then calls constraintSet.LTJtFO(this) and registers the transition listener. Later it starts a delayed transition on this and calls constraintSet.NOOEYa(this). From the context, the first call has to snapshot the layout's current constraints and the second has to push the edited set back so the transition animates the change. That maps LTJtFO(ConstraintLayout) to clone and NOOEYa(ConstraintLayout) to applyTo.

The same names turn up in CameraDoneView and FilterPanelController with different argument shapes. There, LTJtFO with a view id is clear, and NOOEYa with an id and a visibility is setVisibility. So I can't rename by token. I have to pick each method by its arguments, and in this file both calls take the layout itself. Nothing else changes here; the transition and listener wiring stay as they are. The check is that the view compiles against ConstraintSet and that a theme change still animates the panel between layouts.